When a user picks "Reply" on a message and then sends a file or attachment, the upload goes out without the reply link. Instead the code reads whatever message was being edited, so the sent attachment points at the wrong message or at none at all. Replying with an attachment should quote the chosen message, just as text replies already do.

In attachmentUploadTask the code reads viewModel.editMessage after the upload returns. It clears editMessage and then uses that message's id as replyToId on the OutboxEntry. That is the wrong piece of state. The message the user chose with "Ответить" is held in replyTo, so a pending reply is ignored and kept, while a pending edit gets consumed and turned into a reply link. The voice-note path in uploadVoiceMessage has the same mix-up, so I'm fixing both to read and clear replyTo.

I keep the clearing where it is. It happens after the upload call returns, so if fetchUri or the upload throws, the reply stays pending and the user can retry. The comment should talk about the reply target. A test should reply to a peer's message, pick a file, and check that the sent message's replyToId equals the replied-to message's id. The voice test should make the same check for a recorded note.